When a RecordingOptionModel is passed through a Parcel (for example across an Activity or saved instance state), its editable and updating state is lost and comes back as false. The full model state should survive parceling so that restored options behave the same as the originals.

Right now writeToParcel writes the title, value, option type ordinal, selected flag and in-detail-list flag, and the Parcel constructor reads back exactly those fields in the same order. mIsEditable and mIsUpdating exist on the model, since isUpdating() reads one of them, but neither is serialized. Any option rebuilt from a Parcel therefore has both at their default false. A screen that restores an option in the middle of an update, or one that should stay editable, shows the wrong state.

The fix is to write both as bytes right after mInDetailList, using the same 1/0 convention as the other booleans, and to read them in that same order in the constructor. Parcel is positional, so both sides have to match exactly, and the order comment above the constructor needs to list the two new fields. Appending at the end keeps the existing fields in their current positions. A round-trip test should parcel a model with editable and updating set in several combinations, unmarshal it, and check that every field matches, including the fields that come before the new ones.